The activity tests lean on the SignIn helper for things that have nothing to do with signing in: logging in and landing on MainActivity, polling until a condition holds, and fetching the next started activity's intent. Each test statically imports SignIn.waitFor and calls SignIn.started with a source activity it doesn't really need. The wanted outcome is for these steps to read as ordinary test-base facilities, named for what they do. SignIn should be left for user-creation concerns, so tests are easier to read and write.

In the topic test for BenQiHuaTiActivity, the flow logs in as alice via SignIn.login, waits on the config_action_2 click listener with a statically imported SignIn.waitFor, and grabs the launched intents through SignIn.started, passing the launching activity each time. The same pattern repeats across NiKanLeMeActivityTest, GroupListActivityTest and MaLanShanActivityTest. All of these extend AppTest, so that base class is the natural home for these helpers. They can then be called without a qualifier or static import.

I'll use logInAndOpenMain for the login, waitUntilAsTimePasses for the poll, and nextStartedActivity for reading the next started activity's intent. The last one takes only the expected class. Started activities probably come from one application-wide queue under Robolectric, so the source activity argument is likely redundant. I should still check that dropping it doesn't change which intent is returned when several activities are in play. Here the flow goes main, then topic, then again, and the second lookup must return the WebViewActivity started from the topic list. The name waitUntilAsTimePasses hints that the wait advances the clock or idles loopers while polling. I need to keep whatever SignIn.waitFor did there, so the async server responses still get delivered.

SignIn.registerNewUser stays where it is, because registering a user really is sign-in work. The remaining SignIn helpers in the other test files and the base class need the same treatment. The tests themselves should keep asserting the same things: the view count goes up by one after opening the topic page, and the title and url extras are unchanged. Passing tests after the move are the check that the behaviour is the same.